Joining a one-to-one video call builds its room credentials with a test-only signature helper instead of the user signature the signed-in account already carries. Entering the call room should use that account's own signature, so calls work with real credentials and not the test helper.

Right now enterRoom in VideoCallC2CActivity builds TRTCCloudDef.TRTCParams from the SDK app id in ConstantUtil, selfInfo.account, a signature produced by GenerateTestUserSig.genTestUserSig for that account, and roomId. That helper is a test utility, and the account object already carries a userSig field. Generating a separate signature in the activity duplicates credential handling and ties the call path to test tooling. Probably the same signature is what the messaging login uses, so reusing selfInfo.userSig keeps both in step.

The fix passes selfInfo.userSig in place of the generated value and drops the now-unused import. No other file needs to change. I still need to check where selfInfo is filled and whether userSig can be empty or stale when a call starts, for example after a token refresh. A test should confirm that the params built for entering the room carry exactly selfInfo.userSig alongside the account and roomId.